The request base class has a public boolean called `debugMode` that has nothing to do with debugging. It decides whether a request is made for the driver side: it picks `productId` over `partnerProductId` for `cpProduct`, and it is passed to every `LogManager` call and to `PositionUploader.handleResponse`. Subclasses set it to `true` or to their `isDriver` argument, so anyone reading them assumes they are turning on debug output. The field should carry a name that says it marks a driver request, with identical runtime behaviour, so the selection logic can be read and changed safely.

Today `RequestHandler` declares `public boolean debugMode = false`, next to `gzipEnabled` and `shareApi`. Inside the class it drives exactly two things. First, `getParams` uses it in text mode (when `binaryMode` is false) to choose the `cpProduct` value: `productId` when the flag is true, `partnerProductId` otherwise, and in neither case does it overwrite a `cpProduct` the subclass already put in. Second, it is handed as the first argument to every `LogManager.logInfo`, `logWarn`, `logError` and `logDebug` call, and to `PositionUploader.handleResponse`. Nothing in the class turns on extra output or alters control flow because of it.

The subclasses make the real meaning plain. `TsApiRequest`, `ChunkUploader` and `LogUploadRequest` set it straight from their `isDriver` constructor argument. `LogTask`, `UserInfoRequest`, `ExchangeTask`, `HistoryAccidentRequest`, `ForbidParkingAreaRequest` and the `HostRequest` inner class of `NetManager` set it to `true`. So the flag means "this request is made for the driver side", and the name `debugMode` misleads. The comment in `getParams` ("Debug mode uses productId") repeats the mistake. Someone could reasonably switch it off for a release build and silently change which product id goes to the server.

I will rename the field to `forDriver` and leave its type, visibility and default of `false` unchanged. I considered two other options. One is to move the `isDriver` field that several subclasses already keep into the base class and read that. But not every subclass has one, and the ones that hard-code `true` would then need a new meaning of their own. The other is to keep `debugMode` and add a second flag, but that leaves two booleans that must always agree. A straight rename keeps one source of truth and changes no behaviour. I will also rewrite the `getParams` comment so it describes a driver request instead of a debug mode.

The rename has to reach every place that uses the field. Inside the class, that is each `LogManager` call (in the empty-response branch, the retry-exhausted `ApiException` path, the success/failure summary in the finally-style block, the test-key notice, both `cpProduct` notices and the test-server URL notice), plus the `PositionUploader.handleResponse` call in the parse path. Outside it, that is the nine subclass constructors listed above. The field is public, so any other assignment or read elsewhere in the project would fail to compile, which is useful: the compiler will show me every remaining use. I should also check what `LogManager` and `PositionUploader` call their first boolean parameter. If those are also named as if they were debug switches, they probably deserve the same clarification, but that still needs a look.

Edge cases are limited because no value changes. The default stays `false`, so any subclass that never sets the flag keeps sending `partnerProductId`. In binary mode, `cpProduct` is still never added. An existing `cpProduct` key is still preserved. The retry loop, gzip handling and `shareApi` are untouched. The Chinese log message strings keep their current text.

A test should fix the `cpProduct` rules in place. With `forDriver` true, text mode and a non-empty `productId`, the parameter should equal `productId`. With it false and a non-empty `partnerProductId`, the parameter should equal that. A pre-set `cpProduct` must survive in both cases, and binary mode must add nothing. A further check could confirm that subclasses built with `isDriver` false, such as `TsApiRequest` or `ChunkUploader`, end up with the flag false, and that the hard-coded ones end up true.